When a Pinterest account finishes OAuth2 authorization, the network picker adds a target built only from the app's own name and title. It has no real account id, display name or access token. The connected account should appear as itself and carry the token the server returns, so scheduling to it works.

Today, on "cmdOAuth2Authorized", NetworkPicker takes the App from event.obj and calls addTargets with a SocialTarget made from it.name and it.title. That gives a placeholder target that names the network rather than the actual account, and it holds no access token. The cause is upstream. OAuth2RedirectActivity calls FirestarterK<String> and sends the event with only number = requester and obj = app, so it throws away whatever the server answers. The server's reply describes the connected account, so I type that request as JSONObject and pass it.result along as the event's data.

In the picker I read event.data as JSONObject and build the SocialTarget from its "id" and "name", with accessToken taken from "token". networkName still comes from app.name.lowercase(). If data is missing or is not a JSONObject, I add no target at all instead of falling back to the placeholder. optString returns an empty string for absent keys. A test should feed a server response with id, name and token and check that the added target carries those values.